ContentLambda4, the multi-case composable lambda holder, still types its callbacks with the short, opaque names gy0, ry0 and vy0, and it returns the opaque qi3.a singleton. The neighbouring UI classes are being moved to the standard Kotlin function types and Unit. Until this class follows, its casts and constructor parameters do not line up with the signatures it calls and is called from. I want this class to speak the same standard function-type and Unit vocabulary as the rest of the module, so it reads consistently and fits the updated call sites.

ContentLambda4 implements wy0 and dispatches on caseId across nine bodies. Each body pulls its captured values out of four Object fields, captured0 through captured3, and casts them. Wherever a captured value is a callback other than the wy0 values in cases 4 and 7, it is cast to gy0, ry0 or vy0. The same three types appear on values taken from the composer cache before they are handed to calls such as x40.i, be1.d, up3.u, oj3.i, d8.b, be1.g and d10.E. Every case finishes by returning qi3.a. The constructor for case 4 takes a vy0 and a gy0 parameter.

The need comes from the surrounding code. TableDetailContent now implements Function2 instead of vy0, and its gy0 fields became Function0. ScreenContent moved from ry0 and xy0 to Function1 and Function3. TableDialogContent uses Unit.INSTANCE where it had qi3.a. Going by how each cast is used, gy0 is used as the no-argument callback, ry0 the one-argument callback and vy0 the two-argument one. They probably map to Function0, Function1 and Function2. qi3.a is the unit value. If this class keeps the old names, it stays out of step with the callees it feeds, like the ExposedDropdown receiver's a method and its field i, and with whoever builds a case-4 instance.

So I replace the types one for one. Every gy0 cast or declaration becomes Function0, every ry0 becomes Function1, and every vy0 becomes Function2. Every return of qi3.a becomes Unit.INSTANCE. I import kotlin.Unit and Function0, Function1 and Function2 from kotlin.jvm.functions. I considered keeping the old names and adding adapters, and I also considered leaving the casts loose as Object. Neither fits, because the sibling classes already use the standard types directly. A plain rename keeps the dispatch logic, the composer calls and every flag constant exactly as they are.

Some things deliberately stay as they are. wy0 is a different interface, the one this class implements and the type of captured2 in cases 4 and 7. It is not part of this rename, so the class declaration and those casts keep wy0. The double casts through zg1, as in oj3.i((gy0)(zg1) spectatorLogin, ...) and the toggleJudgeCall cast in case 7, keep the inner zg1 cast and change only the outer one. The case-4 constructor's parameter types change, and anything that constructs it probably has to pass Function2 and Function0, which still needs a look at the call sites. The remaining obscure types, such as tw1, uz0, gs0 and y10, are unrelated, so I leave them.

The risk is a callee that has not been migrated yet and still declares a gy0, ry0 or vy0 parameter. It would stop compiling, or fail at runtime, depending on how the types relate. Before finishing I need to check that x40.i, be1.d, be1.g, up3.u, oj3.i, d8.b, d10.E and the dropdown's a method already take the standard function types. I also need to check that the cached lambda classes, such as ItemCounter, MeasurePolicyLambda, SelectLegLambda, AttemptsToggleLambda and SuspendBlockLambda, really implement them, so the casts succeed.

For verification, a build that compiles all of the migrated files together is the main check. Beyond that, a test should construct ContentLambda4 through the case-4 constructor with Function2 and Function0 arguments and invoke it, confirming that it returns Unit.INSTANCE. Driving one of the other cases whose callback comes from the composer cache would also confirm that the new casts hold at runtime.